The response listeners, TopicsListener among them, still use opaque parameter and local names such as `obj` and `jSONObject` in `onResponse`. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is. Readers should be able to follow the parsing without decoding these names.

In TopicsListener, `onResponse` takes an `Object obj` and casts it to a `JSONObject` named `jSONObject`. It then reads the "items" string and hands it to Gson with a TopicListTypeToken. A JSONException is only logged, so the empty list it starts with still reaches the event. The names carry no meaning, and the same pattern runs through the sibling listeners, so I am renaming consistently: `response` for the parameter and `json` for the cast object. I am not changing the structure or merging the listeners into a shared helper. This is purely about readability, and a refactor would widen the risk.

The behaviour must stay identical. The "items" key, the type token, the fallback to an empty list on a missing key and the log tag are all untouched. The same rename applies in the other listeners, and where a local `list` exists I give it a name that says what it holds. No new test is needed beyond confirming that a response without "items" still posts an empty list.